The screen density reported by AndroidScreenModel always carries the label "hdpi", whatever the device's real density. It should show the numeric dpi followed by the correct density bucket (ldpi, mdpi, hdpi, and so on), so users aren't misled about their screen.

Right now getScreenDensity reads densityDpi from the context's display metrics and appends a hard-coded "(hdpi)" to it. The number is correct, but the label is wrong on any device that isn't actually hdpi. That is misleading, and the label is the part most people will read. I'll keep the same output shape, the number followed by a parenthesised label, and work out the label from densityDpi. Each step compares against the DisplayMetrics constants with less-than-or-equal checks, from DENSITY_LOW up to DENSITY_XXHIGH. I prefer that to exact-match cases because many devices report in-between values such as 400 or 560, and a switch on exact constants would miss them. Anything above XXHIGH falls through to "xxxhdpi".

A density sitting between two buckets gets labelled with the next bucket up. I need to check that DisplayMetrics is already imported in this file. A test should cover the exact boundary values, some in-between values, and a very high density, and check the full string for each, for example 160 giving "160(mdpi)".